On the edit-nickname screen, the bottom of the content sits too high and leaves an empty band above the navigation bar, sized like that bar. The screen should only clear the status bar at the top, with content reaching the bottom edge normally.

Right now the root RelativeLayout, rl_edit_nickname_root, gets top padding from DisplayUtils.getStatusBarHeight and bottom padding from DisplayUtils.checkGetNavigationBarHeight. The comment says LAYOUT_FULLSCREEN extends the layout under the status bar, yet says the top and bottom padding keeps content clear of both system bars. That flag only extends the layout under the status bar, though. The window is probably still laid out above the navigation bar, so the bottom padding counts that bar twice and leaves a gap of its height.

The fix is to set the bottom padding to 0, keep the status-bar top padding, and update the comment to match. I'm choosing this over making the navigation-bar padding conditional because nothing in this setup places content under that bar. I still need to check whether other flags, such as LAYOUT_HIDE_NAVIGATION, are set elsewhere in the activity, since those would put the padding back in play. A test should check that the root's bottom padding is zero and the top padding equals the status bar height, on devices with both gesture navigation and button navigation.